The reward dialog, like many other screens, posts its success handling to the main thread through launchOnMainThread, while other code uses runOnMainThread for the same job. All callers should share one main-thread helper, so the project has one consistent way to get back to the UI thread.

Today, when the reward request comes back with code 0, RewardDialog calls mOnSuccess() and then dismiss() inside launchOnMainThread. The server message is toasted whatever the code is. Other screens call runOnMainThread, and some import both helpers, so there are two ways to do one thing. I am switching this call site to runOnMainThread and keeping the block the same, success callback first and then dismiss. The same swap is needed in every other caller, including the imports. I am not adding a third wrapper.

The main risk is that the two helpers behave differently. I still need to check whether runOnMainThread runs the block inline when the caller is already on the main thread, or always posts it. Several comments, such as the BaseFragment one about asynchronous notification, depend on that. Call sites that pass a function value instead of a lambda, like ReloadLookupAction or onStart, must also fit its signature. Labelled lambdas such as error@ must keep working. A test should show that on code 0, delivered from a background thread, mOnSuccess runs and the dialog dismisses on the main thread, and that a non-zero code does neither.